The close-call response model still annotates its fields with the StringEncoder and JsonField annotations from the serialization package, while the neighbouring response models are moving to Gson's annotations. The close response should carry the same Gson markers as those models, so a Gson-based parser fills every field from the same JSON keys as today. Fields that are missing from the response should keep their current null behaviour.

Each field of this Result carries two annotations: StringEncoder, and JsonField holding the JSON key. The fields are statusCode, isCheckList, closeTime, closeTimeUtc, message, data, requestId and housekeepingData. The related models are being switched the same way: the two housekeeping Result classes, ClosedRequest and RequestDataItem. One of them uses an annotation named c_2 from a qe package, whose meaning is unclear. Parsing is probably meant to go through Gson across these models, and Gson reads only its own annotations, so this class should follow. I map each annotation one to one. JsonField becomes SerializedName with the identical key string, and StringEncoder becomes Expose. That keeps the field-to-key mapping, including spellings like isCheckList and housekeepingData. It also keeps the same set of marked fields, which matters if the Gson instance excludes fields without Expose. Here every field was marked, so all of them stay included.

The types stay as they are. Boxed Integer and Boolean still read as null when a key is absent, requestId stays an Integer, and housekeepingData still starts null. The class comment says every field is marked StringEncoder, which will be out of date and is worth rewording. A test should parse a full sample into Result and check each field. It should also parse JSON that lacks statusCode, isCheckList and housekeepingData and confirm they come back null, not 0, false or an empty list. It should cover both a Gson built with the Expose-only exclusion and a plain one.